MainFrame exposes public getters for its root node, current node and current panel, plus a help-broker getter. Production code does not need them, so they only widen the frame's public surface. The tests still reach this state through those getters. Remove the getters, and have the module-panel tests and the other tests keep checking the same behaviour without depending on them.

MainFrame has public getRootNode, getCurrentNode, getCurrentPanel and getHelpBroker methods. They simply return the fields, and the tests lean on them: ModulePanelsTest's edit helper looks up a text field on getCurrentPanel(), and its assertions read the application descriptor through getRootNode(). Dropping the getters breaks these call sites, so every test that uses them has to change at the same moment.

In ModulePanelsTest the test goes through ShopFrame. node() with no labels starts at rootNode and returns it, so the descriptor assertions can use that helper. The current panel has no public route any more, so edit fetches it with the reflective field(frame, "currentPanel") helper the tests already use for panel internals. That trades compile-time checking for a string name, which I accept because it is confined to tests. MainFrameJobsTest can read rootNode and currentPanel directly. That is probably because it shares MainFrame's package, but it needs a check. The WebComponent, Ejb, Environment, PanelWalk and UsersAndDataSources tests need the same edits. The assertions stay as they are: the renamed appName, a baseContext of "/store" applied when the node is left, and the web context root.